A player's match rating is not the same number everywhere it appears. At half-time the changes list shows starters' ratings that do not match what the engine has recorded. After coming back from the tactics or changes screen, the second half seems to restart everyone at 6. When the season history is saved, every player who played ends up with the same average (5.5) instead of his own rating for the tie. The ratings tab also rounds to halves, while the changes screen shows one decimal. One rating per player should carry through the whole match, be shown consistently on every screen, and be recorded in the season history.

Today the engine keeps its own map, `ratings`, keyed by player id. The constructor and `prepareTeams` put every starter at 6.0 in it. `rate` clamps a change into the 3.0 to 10.0 band and then copies the result onto the `Player` through `setMatchRating`, but only for players found in `side(team)`. On the player side, `setMatchRating` writes a private `matchRating` field that starts at 6.0. The match screens and the season history read `confidence`, though, not that field. That probably explains why every history average comes out at 5.5: whatever `confidence` held was never the match rating. I want the player's rating to live in `confidence`, so that `getMatchRating` and `setMatchRating` read and write it and the separate field goes away.

Once that holds, the engine and the player object must never drift apart. Three places in the engine give a substitute or a newly seen player a starting rating with `ratings.putIfAbsent(id, 6.0)`: the two substitution paths and `refreshPlayers`. That fills the map but leaves the player's own value untouched. Rather than add a matching `setMatchRating` call at each site, I route them through `rate(id, 0)`. A change of 0 on an absent id yields the 6 of kick-off through `getOrDefault`, a present rating stays as it is, and the player object is synced either way. The constructor and `prepareTeams` set both the map and the player to 6.0 directly, since that is a genuine reset.

`rate` currently syncs only players in `side(team)`, which I believe is the current eleven on the pitch. A player who is taken off would then keep a stale rating on his object even though the map moves on. He probably does not, since he no longer gets rated after leaving, but the history still needs his last value. I switch the loop to `getHomePlayers()` and `getAwayPlayers()`. I expect those to include everyone who appeared, but I still need to confirm they cover players who have left. The comment on `rate` should say the player carries his rating even after leaving the pitch.

The reset to 6 is caused by `prepareMatch` calling `prepareTeams`. `prepareMatch` runs when the live match resumes after the tactics screen, probably also on returning from the half-time changes screen, and it wipes the first half's ratings. Ratings already start at 6 when the engine is constructed, so I drop that call and update the Javadoc to say the ratings run on from where they stand. `prepareTeams` stays public for any other caller that really wants a fresh start.

For display, `notes` rounds each slot rating to the nearest half, while the changes screen shows one decimal. I make `notes` return `slotRatings(team)` directly and leave formatting to the tab, so both screens show the same one-decimal value.

The tests should pin these down. At half-time, each starter's badge in the changes list should equal the engine's `getPlayerRatings()` value formatted to one decimal. After going back, those same ratings should still hold instead of reverting to 6. After a full matchday, the saved season averages per player should no longer all be equal: more than one distinct average among players with appearances shows that individual ratings reach the history.